CategoryTagAdapter, like its sibling category adapters, still calls helper entry points whose names no longer match what RelayoutTool and StatisticManager provide: RelayoutTool.applyRelayout and StatisticManager.report. It also lacks the app's R import. The tag adapter needs to build against the current helpers while keeping its relayout and its _1_15/_1_16 click reporting unchanged.

Today, when `flag` is set and `itemConfig` exists, CategoryTagAdapter rescales a new item view through RelayoutTool.applyRelayout. The ratio it passes is `scale / scale2`, with `true` as the third argument. It then computes a ScreenAdapterLocation using getCount() both as the count and as the column count, so every tag sits in one row. On a tag click it reports `_1_15` when `viewType` is App and `_1_16` for anything else, including an unset type. That report goes through StatisticManager.report with the full argument list. The sibling files (CategoryListAdapter, FriendsPlayAppAdapter, SCUPrepareView, AppManagerView) are moving to RelayoutTool.relayoutViewHierarchy and StatisticManager.reportDetailed, so this adapter should match them.

I'll keep the fix to a rename of those two calls, with every argument unchanged. That includes the `"6"` and `"2"` codes, the path fields and comTitle. I'll also add the `com.tencent.qqappmarket.hd.R` import the other files get. I'm not keeping local shims, because callers should share one name per helper. I still need to check that reportDetailed has the same parameter order as report. A check should confirm that an App tag still fires `_1_15`, that any other type still fires `_1_16`, and that the relayout scale is still `scale / scale2`.